The base fragment's native-ad and status-bar calls use cryptic names like a_2.c(), a_2.a(...), nativeAdHelper.b(...) and applyStatusBar, which no longer line up with the readable ad-switch, ad-helper and status-bar APIs the rest of the app now uses. Bring it in line so it compiles and reads clearly.

In MYBaseFragment, showNativeAd skips loading when com.ahzy.common.util.a_2.c() is true, then checks a_2.a("native_mine") before calling nativeAdHelper.b with placement "103595820" and the parent FrameLayout. onActivityCreated calls ImmersiveBarHelper.applyStatusBar(activity). Elsewhere the project is moving to AdSwitchUtil.isAdFree() and isSwitchOn(...), NativeAdHelper2's show(placement, container), and ImmersiveBarHelper.setStatusBarStyle, so these calls are now out of step and probably won't compile once the old names go.

I'm keeping the structure intact: the ad-free early return, then the "native_mine" switch gate, then showing with the same placement id and parent. Only the names change, so behaviour should match. I could route through the new AdContainerHelper.showNativeAd, but that needs a FragmentActivity and builds its own helper, whereas this class already holds nativeAdHelper; a direct rename is smaller. MYBaseListFragment and MYBaseActivity need the same status-bar rename. A test should confirm no ad loads when ad-free or the switch is off, and that the status bar gets dark icons.